After a phone or QQ login, the personal settings screen shows the wrong value in the nickname field, probably the auth token, and then locks it as if a real nickname were saved. It should show the user's actual nickname, so users can see it and set one if none exists.

The settings activity reads userId and nickName from a dbManager field it holds, fills the user id view and nickname field, and hides the save control and disables editing whenever nickName is non-empty. The real fault is upstream. Every login callback passes loginInfo.nickname where saveLogin probably expects the auth token, and the token where the nickname belongs. So the stored "nickname" is probably the token. Because it is never empty, the field locks on a wrong value.

I'll fix the argument order at each saveLogin call site (phone, both QQ paths, and the backup-binding path) rather than reshuffle the stored values later. In this activity I'll read the values through BaseApp.dbManager, using its nickname field, so the screen uses the same store that login writes to. Other readers of the old field name probably need the same look. A test should log in through each path and check that the settings screen shows the real nickname, and that the token appears nowhere.